Many Robolectric UI tests start with the same five-step boot sequence: lay out contents for a car and year, agree to the terms, launch, init 3D, and load footer data. Each test repeats it verbatim. I want a single shared way to reach a started app for a given car and year, so the tests stay short and consistent.

Right now HeaderTest, and the other test classes like SideMenuTest, NewsPageTest, FaqTest and LibraryTest, each call AppStart.layContents with a car and year, then Page.agreedTerms, AppStart.launch, AppStart.init3D and Page.footerData, in that order. The only thing that varies is the car and year: "noah"/"2014" in most tests, "harrier"/"2015" in Interior2dTest and TouchPointListTest. Copying this sequence everywhere invites drift. If the order or a step changes, every test has to be edited.

Page already hosts test helpers such as agreedTerms, footerData and when, so I'll add a Page.started(car, year) that runs the five steps in the same order and returns the launched Activity. Each test then replaces its five lines with one call. In classes where AppStart is no longer referenced, the import goes. DownloadCallbacksTest and MoreCustomizeTest may still use it elsewhere, so I'll check before dropping it there. The tests' assertions stay as they are, and they pass only if the helper keeps the exact order.